The shared helper on PullRefreshFragment that reads one value from a list row is named `getadApterData`. The casing is broken, so it is awkward to find, to type and to read, and every list fragment that handles clicks or deletes repeats the bad spelling. It should have a normal camel-case name and be used under that name everywhere, with row lookup behaving exactly as it does now.

The helper in PullRefreshFragment takes a position, a key and a DataAdapter. It fetches `adapter.getItem(position)` and returns the value for the key when the item is a Map, or null otherwise. The logic is fine; only the name is wrong. I'll rename it to `getAdapterData` and keep the protected visibility, the signature and the `@SuppressWarnings("rawtypes")` annotation. I won't add a deprecated alias under the old name. The method is protected, so it is only used inside its package and this fragment hierarchy, and an alias would just keep the misspelling alive.

Because the method is renamed rather than overloaded, every caller has to change together or the build breaks. In this fragment that means the `chanceId` and per-key extras in `onItemClick` and the `chanceId` stored in `onItemDelete`. In other subclasses it covers TalentMySendRecordFragment, HrPostMngFragment, InterviewSelectPostFragment, HrSearchHistoryFragment and several more. A project-wide search for the old name should come back empty, and any subclass beyond these still needs a look. I leave the arguments alone: click handlers keep `position - 1` and delete handlers keep `position`. No new test is needed. A successful compile plus the existing behaviour of the list clicks confirms the rename.